The shop-basket business class, like its siblings, refers to JSON types and methods by unclear one-letter names such as b and a(...). This makes the page and pageSize parsing hard to read and maintain. It should use the standard org.json JSONObject type and its descriptive accessors.

Right now BusiShopBasket imports org.json.b and takes it in onInit and parseData. It reads page and pageSize with jsonData.a(key, default), using the current field values as fallbacks. From the sibling classes, a(key, int) lines up with optInt. So I can switch to JSONObject and optInt("page", page) and optInt("page_SIZE", pageSize) with the same fallback meaning. The key "page_SIZE" keeps its odd casing because the server contract probably depends on it. parseData stays empty, matching the comment that success sends 3010 with no data.

These overrides have to match BusinessNetBase. That means the base class signatures have to move to JSONObject at the same time, and every subclass with them. That is why the search, pay, order-count and upgrade classes change too, and other subclasses still need a look. A small test should check that missing keys keep the prior page and pageSize values and that present keys override them.